The speaker settings tests check the wrong device object. They grab a device at setup and assert against it later. The app can hand its settings screens a different device object for the same speaker, so a rename or a bass/treble change can land correctly and the assertions still fail or pass by chance. The tests should check the device the app is actually working with when the settings change. Only then do they prove that the change reached the app's state.

Right now setUp brings the loopback speaker onto the network and immediately calls UpnpDeviceManager.getInstance().findDeviceByUuid(speaker.udn), keeping the result in a field. The rename test then compares device.Name, and the bass/treble test compares device.bassValue and device.trebleVlue. That only works if the object found at setup is the same one the settings activity later edits. I doubt that holds. Discovery can probably re-create or refresh the DeviceItem for a speaker, and the settings pages work on WAApplication.instance.selectedDevice. The manager's lookup at setup time is a snapshot that may already be stale by the time the activity writes to it.

I could re-run findDeviceByUuid at assertion time. But that still asks the manager, not the object the UI changed, so it tests a different thing. Reading WAApplication.instance.selectedDevice at the moment of the assertion checks exactly what the user-facing flow updated. So I drop the device field, the setUp lookup and the DeviceItem import. The related discovery test gets a similar fix: it no longer assumes currentDevice stays the identical object and checks its uuid instead. One thing to look at is whether selectedDevice is still set after the activity finishes. The tests should pin down the new name on selectedDevice alongside the setDeviceName command and speaker.name, and bass 2 and treble -4 once the UART values arrive.